The bottom-sheet menu items need icons, and those icons have to follow the runtime color theme the same way the item labels already do. At present the items only take the runtime text color, so an icon would keep its static tint and clash with custom or dark themes.

Right now QuametoMenu looks up each id in MENU_ITEMS as a plain TextView, attaches onItemClick, and sets the text color from RuntimeColoring.runtimeColoring.colorText. A TextView has no setIconTint method I can call. The menu entries need icons, and their color has to change at runtime together with the label. So I'm making the items MaterialButtons in the layout, which probably has to change to match, and tinting each icon with ColorStateList.valueOf of that same colorText. Using one color for the label and the icon keeps them matched whenever the theme changes.

I'm doing it with setIconTint rather than tinting the drawables by hand. Tinting by hand would mean mutating each drawable so shared instances don't bleed into each other. setIconTint handles that cleanly. The findViewById cast only holds if every id in MENU_ITEMS is really a MaterialButton, or that loop will throw. A test should check that both the text and the icon tint equal colorText after setup.